The pro editor path test does not reliably get through its steps. Opening a bottom-panel category waits until the effect grid holds the expected number of effects, but the condition it checks can disagree with the number of effects actually loaded, so the wait can time out. The drag step on the title effect checks the wrong part of the effect's transform, so a real move may not be detected. The test should confirm that each category loads exactly its effects and that dragging a title effect really moves it, with the app's pro editor set up as in production.

Right now openCategory taps a category in effectCateRv and then waits until the contentRv adapter's itemCount equals the expected count. itemCount is whatever the RecyclerView will render. If the pro effect list adapter adds rows that are not effects, such as a header, footer or loading row, it never matches the number of effects I pass in, and the wait times out. The number I actually care about is the size of the adapter's data list, so I cast the adapter to ProEffectListAdapter and compare data.size. Using as? keeps the lambda returning false instead of throwing while the grid is still empty or has a different adapter attached, so waitFor just keeps polling.

The move step records the title's x from outerTransformInfo, drags on adjustView, and then waits for the "outer" entry of the SkyEffect's transform params, scaled by the video width, to go past that value plus one. A drag on the adjust layer probably changes the inner transform, not the outer one, so the wait watches a value that doesn't move. I switch both the baseline and the checked entry to "inner". I keep the touch position based on the outer transform's x and y, because that is where the effect's box sits on screen. The baseline has to become the inner x, so cx can no longer reuse that variable and now reads the outer x directly.

One edge case: the drag only covers 20 pixels on adjustView, and the check needs more than one video-pixel of movement after scaling by the video width, so a very large scale factor could make the margin tight. The 20-pixel move at the usual fit scale should still clear it.

The test also needs the application to set up the pro editor the way the app does. The application now calls ProVideoEditorAPI.init with the server API class and a callback that opens the pro result screen. The test should pin down three things: a category shows exactly the given number of effects, a drag raises the title's inner x by more than a pixel, and undo still removes the last step.